When the instrumented `BasicFuture` completes or fails, the NDSysEx end hooks (`processAsyncCalloutEndCompleteCase` and `processAsyncCalloutEndFailedCase`) get the wrong value for their boolean parameter. They should receive the method's real boolean result, but today they get the future's hash code. Because of this, the hooks cannot tell whether the completion or failure actually took effect. Both hooks should receive the true result. The instrumented method must still return its original value to the caller unchanged.

In both injected sequences, the method's own boolean result sits on the operand stack when I load `this` and call `hashCode()`. The stack is then result, hash. The current code does `DUP` before pushing argument 1 and `fqname`, so the static call's four operands (I, Z, Object, String) are filled by hash, hash, the argument and `fqname`. The Z slot gets the hash code. The verifier accepts this because booleans are ints on the stack, so nothing fails loudly. The real result is never passed and stays underneath, where it is later returned. The original comment says the duplicate "together with the method's own return value" supplies the operands, but the order is wrong.

What I need is hash, result, arg, fqname for the call, with result still left below for the return. `SWAP` followed by `DUP_X1` turns result, hash into result, hash, result. This reuses the values already on the stack and needs no extra local variable. Storing into a fresh local would mean choosing an unused slot and probably adjusting max locals. The peak depth is the same as before, five entries, so max stack should not change. Both values are single-slot category-1 types, so `SWAP` and `DUP_X1` are valid. The failed-case path has the same bug and gets the same fix. Its cast of the exception to `Throwable` after loading argument 1 is not affected.

A test should instrument `BasicFuture` and call `completed` and `failed` twice each. The second call returns false. The test should check that the hook's boolean matches the method's return in both cases, and that the caller still sees the original return value.